In the history-change dialog, two places store the value of getVehicleAssetId() in a local variable called userId and then pass it to findByAssetBetween. The name suggests a driver or user ID when the value is a vehicle asset ID. That is easy to misread and could lead someone to pass the wrong identifier later. The variable should be named for what it holds, with behaviour unchanged.

In two spots the dialog builds an odometer history window. In the first, getUserPreferences().getVehicleAssetId() is stored in a long named userId. In the second, inside the warning-dialog check, driverPreferences.getVehicleAssetId() is stored the same way. Both then call findByAssetBetween with that value, a start time of now minus 30 × 365 days, and DateTime.now() as the end. The query is keyed by asset, but the variable name says "user". Anyone reading the code could think the DAO is being asked for a user's records, or might later swap in a real user ID because the name seems to permit it. No runtime fault exists. This is a clarity fix.

I'm renaming the local to vehicleAssetId in both places and updating the argument in each findByAssetBetween call. Nothing else changes. The time window, the preference sources and the later loop over histories stay exactly as they are. I'm not pulling the duplicated lookup into a helper, because that would go beyond a rename, and the two call sites read from different preference objects. Each variable is local to its own block, so the new name can't shadow or clash with anything. No test should change outcome. Existing behaviour around the odometer lookup should pass untouched, and a build should confirm no stray reference to the old name remains in either block.